Tapping "文件上传" on a device screen opens the cloud-space upload screen without any link to that device, so an upload cannot reach the chosen cloud phone. The upload screen should open already pointed at that device's business channel, at the same address the device screens use.

Right now, in NewDeviceActivity, "文件上传" calls CloudSpaceActivity.launch(this) straight away and passes nothing about the device. "进入云机", by contrast, goes through rc.getRcConnectData with the device's serid and server_mode. The answer comes back in callBackRcDevice as an RcConnectBean, which holds the room's internetHttp, the connect localIp and the cardToken. Those are exactly the values needed to build the businessChannel websocket address. So I route "文件上传" down the same fetch as "进入云机". In callBackRcDevice I check mStatus, and when it is "文件上传" I launch CloudSpaceActivity with the built ws URL instead of starting the remote-control connection. Doing the fetch inside CloudSpaceActivity would repeat the presenter logic, so I keep it here. I still need to confirm that CloudSpaceActivity.launch takes a URL and stores it under "key_url". If room or connect is null, the URL will contain "null". The test fake already returns a null cardIp.

The launch now waits on an async callback, so the test has to wait for the started intent before reading it. It should check both the target class and the exact key_url extra. The existing "一键新机" and "更换云机" checks stay, and I give the second screen its own variable.